Two problems show up in the team screens. First, when the team list page's view is destroyed and recreated, as a pager does with a page you leave and come back to, every team appears more than once. Second, the player screen's fetch adds players from a background thread straight into the list the adapter reads, so the list can change under the UI mid-fetch. Each team should be listed exactly once after recreation, and the player list should change only on the main thread.

In ScoreTeamFragment, each time the view is built, the team names and images are appended to finalArray and finalImage. Those lists outlive the view, so a recreated view adds a second copy of all twelve teams. Clearing both lists before refilling them fixes it. In ScoreTeamPlayerActivity, the Content task's doInBackground adds ScoreTeamPlayers straight into teams while the adapter may already be reading it, and the adapter is notified only in onPostExecute. Notifying more often would not help, because the list would still be written from another thread. Instead I give the task its own rows list, fill that in the background, and in onPostExecute clear teams, add all the rows, and notify. onPreExecute still clears teams on the UI thread. Separately, the adapter's no-image branch should cancel any pending Picasso request on the recycled ImageView, so a late load cannot overwrite the no_player placeholder.

For tests, the existing recreateView helper already holds AsyncTask's serial queue, so I split it into holdFetches and awaitFetches and reuse them. In the player test I hold the queue, build the activity, release it, and wait for the background part without running the looper. At that point the adapter should still report zero items, since the rows reach it only through onPostExecute. After that, I idle until the progress bar is gone. In the team test I recreate the fragment's view and check that the count is still 12.